The native ad binding code calls methods with unclear one-letter names (`a()`) on the ad's media content and response info. That makes it hard to tell what is being checked or passed along. These calls should read as the video-content check and response-id lookup they are, with no change in behaviour.

Right now `NativeAdBinder2` does three things with `a()`. It logs `ad.mediaContent?.a()` as "hasVideo content". It passes `ad.mediaContent?.a() ?: false` into the player setup. It takes `responseId` from `ad.responseInfo?.a()`. From the surrounding use, the first two are clearly the video-content check and the third the response id. I'll call `hasVideoContent()` and `responseId` instead. Both are named members on those types, so no wrapper is needed. I'll keep the `?.` chains and the `?: false` default, so a null `mediaContent` still yields false and a null `responseInfo` still yields a null id.

The same unclear calls appear in other places, and they should move together so the code reads consistently:
- the presenter's `resolveDuration` check
- its pause call on the video controller
- the native key ref in `bindNativeAd`
- the banner's destroy and key
- the way `BannerAdLoader` is started

A test should pin down three things. The has-video flag reaches the player handler. The response id reaches the callback. A missing media content still counts as no video.